Changing only another profile field (for example a "looking for" checkbox) and leaving the about-me text empty still makes the app save an about-me value when leaving the edit-profile screen. An about-me left empty should be saved neither on the phone nor to the backend.

When the user leaves the edit-profile screen with back, any change to the profile probably triggers a save of the whole form. That save includes the about-me field even when the user never typed anything, so something ends up under the "about_me" key in local storage and in the backend user record. The cause is likely that the save path treats the empty field as a real value and does not check whether it has content. I want the fix in that save path, so an empty about-me is simply left out. Hiding the value later on the profile display is not enough, because the stored data itself would still be wrong.

The test has to take the ordinary save route. So it ticks looking_for_3_checkbox to make the form dirty, presses back and lets the phone settle. Then it checks two things. TangleApplication.getStorage().getString("about_me") must still be null. The backend user's optString("about_me") must come back empty, so no non-empty value was sent. One case still needs a look: a user who deliberately clears an about-me they wrote before.